The highlighted date label on the weight history charts (the day view and the week view) is meant to mark today. When records come in and today's position on the axis shifts, the highlight stays on the old slot and marks the wrong date. It should keep following today.

Right now updateChart in the day trend view moves highlightIndex to todayIndex only when the renderer's threshold is still negative, meaning on the first pass. After that it only updates threshold. Once more records make todayIndex move, the highlight stays at the earlier index. The week view's refreshChart has the same guard and the same fault. I don't want to always reset the highlight to today, because the user may have moved it to another label. So I also re-pin it when highlightIndex equals the old threshold. That case means the highlight was still on today, so it should move with it. A highlight the user placed elsewhere stays put. I'll apply the same condition in both views.

In the test, after a record is added and the list shows one item, I'll read the chart's XAxisLabelRenderer. The label at mEntries[highlightIndex + 1], run through the axis value formatter, should equal times[2] formatted as "M/dd". That pins the highlight to today after the data changes. The +1 offset is probably tied to how the axis entries are laid out, and I still need to check it against the real label positions.